The favourite-filter apply button, like other Compose screens, looks up its text through a raw integer resource ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to resources by their generated `R` names so the intent is clear and lookups stay correct.

Right now `FavoriteFilterScreenFavoriteFilterApplyButtonClosure` renders the apply button's `Text` with `pluralStringResource(2131886107, count, count)`. That literal is an aapt-assigned ID. It is not stable across builds, and nobody reading the code can tell which plural it means. The same number appears in the filter content closure, which makes me think both point at the apply-count plural. I'll name it `R.plurals.filter_apply_count`, import `ru.evlarex.dorretro.R`, and keep count as both the quantity and the format argument. I'm not defining a local constant, because the `R` reference is the standard, compiler-checked form.

The same cleanup covers the other screens that use literal IDs: chips, telemed cards, the prices chart, and the online doctors card. I should confirm each name resolves to the resource the number pointed at. A test should check that the button shows the correct plural wording for counts such as 1, 2 and 5, and that the sentry tag and single line are unchanged.